The ProfilesFragment button listeners don't agree on where the analytics tracking id lives or what the current profile field is called. The edit-name handler also treats its profile value as a list position when it is really a profile id. Make them consistent so the fragment and its listeners read clearly.

The edit-name listener logs its click with AnalyticsConfig.TRACKING_ID, while some sibling listeners use AppUtils.trackingId. It then reads fragment.profilePosition. It shows a toast for -2 and 1 and otherwise passes that value to showEditNameDialog. The existing comment calls these "positions", but -2 means no profile is loaded and 1 is the default profile's id. So the name misleads about what the check guards. The applications and contacts listeners already pass a profile id as PROFILE_ID, from a field currently called selectedProfileId. I'm moving every listener onto one tracking id source, VolumeUtils.trackingId, and one field, loadedProfileId, rather than keeping parallel names for the same state.

Here the logic stays the same: the same -2 and 1 check, the same toast, and the dialog still receives the id. I'm rewording the comment to say what those values mean. I still need to confirm that loadedProfileId holds exactly what profilePosition held. I also need to update the fragment's declarations and any other remaining readers of the old names.

A test should pin three things. Tapping edit name with no loaded profile shows the toast and no dialog. The default profile behaves the same way. Any other loaded profile opens the dialog with its own id.